Our fragments each name their "fetch data when the screen becomes ready" hook differently: reload, onReload, loadData, loadInitialData, refreshData. This makes the screens inconsistent and hard to reason about. They should share one lazy-load entry point, and the base fragment should no longer need the view model passed in as a generic.

Right now HsMyOrderListDetailFragment extends Hilt_HsMyOrderListDetailFragment with two type arguments, HsMyOrderListViewModel and the binding. Yet it already gets its own view model through `by viewModels()`, so the first type argument adds nothing. Its fetch hook is called reload. It resets the page to 1 and calls loadMyOrderList with the current orderStatus. Sibling fragments override onReload, loadData or loadInitialData for the same purpose. That means the base class probably declares several hooks, or each subclass is wired differently. I'm settling on one name, lazyLoad, across all of them, and the base takes only the binding type.

The body stays the same. It still restarts from page 1 with the current status filter. Other places have to change with it: the base class signature, the other fragments' overrides, and comments that mention the old names, such as the address list note about where clearing happens. A test should confirm that the base invokes lazyLoad once the view is ready, and that the first page replaces any earlier rows.